The JDBC driver classes carry a lot of redundant code. There are boolean ternaries like `(x) ? true : false`, needless `new String(...)` wrappers around literals and concatenations, unused locals, deprecated `new Byte(...)` boxing, and a self-assignment. This triggers compiler and linter warnings and makes the code harder to read. Clean it up with no change in behaviour.

In asajdbc, `Connect` sets `debugging` through a ternary that only repeats the boolean result of `BeDebug != 0`. `GenDropIndex` wraps an already-built concatenation in `new String`, which just makes an extra copy. The same patterns show up in asejdbc and in the generic base class. That class also has an unused `rows_affected` local, hex conversion through `new Byte(...).intValue()`, a quote char taken from `"'".charAt(0)`, and a branch that assigns `chunk_size` to itself. None of these affect results. They only add noise and allocations.

I am doing plain semantic-preserving rewrites, not restructuring, so each edit can be checked by inspection. The edge cases need care. `data[index] & 0xFF` keeps the same unsigned promotion that `new Byte(...).intValue() & 0xFF` gave. For `chunk_size`, moving to `num_avail < chunk_size` changes only the equal case, and there both branches give the same value. Returning literals instead of new instances matters only if a caller compares with `==`, which still needs a look. Tests should pin down the DROP INDEX strings, the hex output for negative bytes, and the debugging flag.